The credit card account summary screen's view model factory declares its dependency providers with the wrong types. Its fields still use an old set of repositories and services (session provider, rewards, offers, wallet and so on), while the credit card account summary view model now takes a different set: account repository, intent provider, status mapper, event and error loggers, card management and controls providers, the statements repository, and others. The factory's providers need to carry the types the view model actually takes, position by position, so the screen can be built without mismatched arguments.

Right now CreditCardAccountSummaryViewModelFactory implements javax.inject.Provider and holds one provider for Application plus a long list of typed providers: SessionProvider, AccountRepository, TransactionRepository, CardRepository, AnalyticsTracker, FeatureFlags, DispatcherProvider, and so on down to StorageRepository. The CreditCardAccountSummaryViewModel in the account logic package now imports a different set of types: accounts3.AccountRepository, AccountIntentProvider, CreditCardStatusMapper, AuthorisationReferenceProvider, EventLogger, ErrorLogger, CardManagementProvider, CardControlsProvider, AndroidPayProvider, AccountStatementsRepository, DocumentsIDSService, DownloadProvider and more. The factory's field types no longer line up with what the view model needs, so whatever it hands over is typed for the wrong dependencies.

The javadoc on the constructor already says the parameters are raw, so passing them in the wrong order still compiles. The compiler won't catch a mismatch between the factory and the view model. The only fix is to make each field's type match the argument the view model takes at the same position. I'm reading the new sequence from the view model's dependencies: accounts3.AccountRepository first after Application, then AccountIntentProvider, app.transactions4.TransactionRepository, CreditCardStatusMapper, EventLogger, and so on, ending with DocumentsIDSService and DownloadProvider.

I'm keeping the existing field names (sessionProvider, accountRepository, cardRepository and the rest) and changing only their types. That limits churn for anything that reads these fields by name, which still needs a look across the project. It does mean the names no longer describe what they hold: sessionProvider now holds an AccountRepository and notifier holds a ClockProvider. The term deposit providers, SummaryProvider and SettingsProvider, get the same treatment, with fields like accountStore retyped to SessionStateListener while keeping their names. Renaming everything would be cleaner, but it is a separate, wider change.

For the types I'm using fully qualified names in the field declarations and dropping the old import block, leaving only Application, AppSingletonProvider and CreditCardAccountSummaryViewModel imported. This isn't just style. Two different TransactionRepository types are needed side by side, app.transactions4.TransactionRepository for transactionRepository and app.transactions2.TransactionRepository for limitsRepository, and a single simple-name import can't cover both. The old imports, including the card and account repositories from the accounts and cards packages, are no longer referenced once the fields change, so they go.

The fields are not the only thing that has to move. The constructor parameters and whatever get() passes into CreditCardAccountSummaryViewModel must follow the same order and types, and since the types are raw that has to be checked by hand. The binding site that builds this factory, probably a Dagger or AppSingletonProvider-based module, must now supply providers for the new types in the new order. The edge cases are the two TransactionRepository flavours and the two authorisation types, CreditCardStatusMapper and AuthorisationReferenceProvider, which sit in the same package and are easy to swap.

A test should build the factory with a distinct stub provider for each of the 27 dependencies (Application plus 26), call get(), and confirm the resulting view model received each stub in its intended slot. It should cover the two TransactionRepository positions in particular. That pins the positional contract that the raw parameters leave unchecked at compile time.